The profile registration form has several small faults. A Facebook first and last name are saved run together with no space. The loading indicator stays on screen when the connection is down, when the request cannot be built, and after a sign-in response arrives. The keyboard cursor toggling never touches the date-of-birth field. The form can be sent with gender empty, and a field cleared after an earlier check keeps its old value. A date picker that the system has recreated does not report the chosen date. All of these should behave correctly so the form works.

In the Facebook data branch, when both names are present, `profile_name` is saved as `firstName + lastName`, and the comment says so: "Ana" and "Rao" become "AnaRao". I want a single space between the two names. The first-name-only branch is fine, and when the first name is empty `profile_name` stays as it was. I'm updating the comment so it describes the joined form correctly.

The `dialog` progress view is the second problem. In the user-status check, the two else branches for "please retry" and "no internet" only show a toast. The dialog was probably made visible earlier in that method, so it stays up. I hide it in both branches before the toast. The sign-in response (request code 35) also never hides it. I hide it right after the cast and before the success check, so it goes away on both success and failure. I should check whether other request codes already hide it. I'm leaving those alone.

The keyboard visibility listener has a copy-paste slip. It checks `mGenderTextInput != null` twice and sets its cursor twice, so `mDobTextInput` is never touched. I change the repeated check and call to `mDobTextInput` in both the open and closed branches.

Form validation is the bigger fix. `infoEmailOrMobile`, `infoGender` and `infoDob` are fields. When an input is empty, the code sets the error but keeps whatever the field held from an earlier pass. A user who fills the mobile number, submits, then clears it would still get through. I null each one in its error branch. The final gate also tests only mobile and date of birth, so an empty gender still passes even with its error showing. I add `infoGender` to the condition and update the comment to name all three. Name stays optional.

The date picker holds its listener only in a fragment field set by `setListener`. After a configuration change the system rebuilds the fragment without calling that, so `dateSelectorListener` is null and `onDateSet` does not report the date. The cleanest fallback is in `onDateSet` itself. If the listener is null and the host activity implements `DateSelectorListener`, I use the activity. Saving a listener in arguments isn't possible, and the activity is already the listener, so this covers the real case without changing callers. I fix the comment in `showDatePicker` to match.

Tests should pin these down. Saved name "Ana Rao" from "Ana"/"Rao", and a first name alone saved by itself. Dialog gone after no-connection, after a failed request build, and after a sign-in response whether it succeeded or not. Submitting with empty gender, or with a field cleared after a valid pass, does not set `isFormValid`. A recreated date picker still delivers "05/03/2001" for 5 March 2001 to the activity.